The project still uses the old ImmersionBar package (com.gyf.barlibrary) and calls RxPermissions through short, unclear names (a, b, and fields b and c on Permission). We want to move to ImmersionBar 3.x, whose classes live under com.gyf.immersionbar. The permission checks should also use the library's public API names. Storage-permission behaviour must stay exactly as it is today: the check, the request, the granted path and the rationale dialog. The aim is that the app builds against current libraries and the code is easier to read.

CommActivity imports ImmersionBar and OSUtils from com.gyf.barlibrary. In onCreate it calls `new RxPermissions(...).a(WRITE_EXTERNAL_STORAGE)` to learn whether storage is already granted. requestStoragePermission calls `.b(...)` and then reads `permission.b` and `permission.c` in its Consumer. The meaning of these names is unclear at the call site. By how they are used, a is the "is granted" check, b is the per-permission request, and the fields are "granted" and "should show rationale". I am switching to isGranted, requestEach, `permission.granted` and `permission.shouldShowRequestPermissionRationale`. requestEach emits one Permission per requested permission, which matches the Consumer<Permission> shape. The branches stay as they are: granted calls onPermissionGranted, and the rationale case shows the dialog only when it isn't already showing and the activity isn't finishing.

For ImmersionBar, the package rename covers both ImmersionBar and OSUtils here. The same import change is needed in every activity and fragment that uses it. I also need the same RxPermissions renames in UserInfoActivity and PhotoFragmentDialog. The build scripts probably need the new ImmersionBar dependency, and I'll check that. Version 3.x releases itself on destroy, so the explicit `ImmersionBar.with(this).destroy()` calls in the base activities' onDestroy can go. I still need to look at whether this file calls destroy anywhere or uses 2.x-only methods.

A test should pin down three things. The onCreate check still drives the request when storage isn't granted. A grant reaches onPermissionGranted. A denial that allows a rationale shows the permission dialog at most once.